The reading register screen doesn't work properly. Rows have no divider set up the way the other list screens do. Readings are also matched to their meter by the wrong identifier, so a meter's header can show readings that belong to another meter, or miss its own. Each meter should show exactly its own readings, with thin separators between rows.

Right now the register calls recyclerView.a(...) with a DividerItemDecoration. The name a is unclear and isn't a real RecyclerView method, so the line needs to become addItemDecoration. QuickPayConsumers and CommonFourReport need the same fix. There, the RowClickListener passed to a(...) gets replaced with the DividerItemDecoration from the adapters package. That class adds a thin light-grey line under every row.

The grouping loop is the second problem. For each meter it walks meterReadings and compares readingVo.meterId with meter.meterId. The adapter identifies a meter by meterUnitId and displays that value in the header. So I'll match on meterUnitId on both sides. Each header then collects readings from the same unit it displays, and a meter with no matching readings still gets no header row, since addTitleMeter only fires on a match. One thing to check: the == comparison is only correct if meterUnitId is a primitive; if it's a boxed type it needs equals. A test should group readings from two meters and assert each header is followed only by its own readings.